Several fragments and adapters inflate a data-binding layout into a plain ViewDataBinding and then cast it to the concrete binding type on the next line. The traveler profile fragment's onCreateView does this too. This should be one typed inflate per binding, matching the others, so the setup code is shorter and consistent.

Right now onCreateView in TravelerProfileFragment inflates traveler_profile_fragment into a local ViewDataBinding and then casts it to SelectGroupBinding. DataBindingUtil.inflate is generic over the binding type, and the popup binding just below already relies on that: it assigns straight to AbstractTitleIconBinding with no cast. So I can assign the root binding straight to SelectGroupBinding and drop the extra local. Behaviour should not change. The inferred generic still compiles to a cast, so a layout that produces a different binding class would fail the same way it does today. The class name SelectGroupBinding for this layout is unclear, but I'm leaving the type as it is.

I'm making the same edit in TravelHistoryFragment, TravelHistoryAdapter and TravelVisaAdapter, and removing their now-unused ViewDataBinding imports. In this file I still need to check whether ViewDataBinding is used anywhere else before I remove its import. The comment about assigning the binding before setupLabels still applies and has to stay true. A test should confirm the fragment still inflates and that its labels are populated.